The shared runnable `d_2` still carries, as its case 6, the action that hides the wallet screen's floating action button after the collapse animation. That behaviour belongs in its own clearly named class, so it can be read and maintained without untangling a switch full of unrelated jobs.

Right now `d_2.run()` switches on a kind. In case 6 it casts `b` to `MyWalletFragment`, checks it is not null, reads `binding`, and, if that binding exists, sets `fab` to visibility 8, which is GONE. A null binding is silently ignored. The action is not on its own here, and other cases in the same runnable handle unrelated things such as surface owners. I am moving this body unchanged into a dedicated `Runnable` whose only job is hiding the wallet fab, instead of renaming the case or adding comments inside the switch. A separate class states its purpose in its name.

The null-binding guard and the GONE value have to stay exactly as they are. Once case 6 is gone, any remaining `new d_2(6, …)` construction would quietly do nothing. So the call site, probably the wallet fragment's fab collapse code, still needs checking and switching to the new class. A test should pin down two things: the fab ends up GONE when the binding exists, and nothing throws when the binding is null.